The sticker filter's colour and mask stages are declared with each other's filter types, so code that builds or uses them doesn't line up with their roles. Drawing is also gated on `enabled` rather than on whether the filter has been set up. Stickers should compose and draw reliably.

Right now `colorFilter` is typed as `NativeShaderFilter` and `maskFilter` as `AlphaFilter`. The roles are the other way round: the colour stage is the alpha-based pass and the mask stage is the native shader pass. So I'm swapping the declared types. That is the smallest fix that matches how the stages are meant to work, and I don't want to rename fields and ripple the change outward. I still need to check every place that creates, assigns or destroys these two fields, and each cast, so the new types compile and behave the same.

In `onDraw`, the whole body only runs while `enabled` is true. The drawing inside needs GL state that exists only after initialization, so `initialized` is probably the right gate. I'll keep the text/font branching inside it unchanged. The comment "When disabled, nothing is drawn at all" should be checked, because it no longer matches the flag.

A test should pin three things. Calling `onDraw` before initialization draws nothing. After initialization, with no text and no font path, it falls through to `super.onDraw`. Finally, each stage holds a filter of the correct type.